In the login screen, the install-result check and the FileProvider check are written with bare numbers: 0 for the result code and 24 for the API level. A reader has to recall what these numbers mean. The checks should name their meaning, and the behaviour should stay the same. This matches the same cleanup being done across the app's other screens.

In LoginActivity's onActivityResult, the branch for request 92 checks resultCode == 0. That 0 is the value of Activity.RESULT_CANCELED, and the branch treats the user not installing the update as a cancel: under forceUpdate it disables the login button and shows a toast. In the download-and-install path, SDK_INT >= 24 decides whether to grant URI permissions and get a content Uri from FileProvider. 24 is Build.VERSION_CODES.N.

I'm switching both to the framework constants rather than adding my own local constants, because these values come from Android itself. RESULT_CANCELED is 0 and N is 24, so the compiled comparisons do not change, including at the boundary of exactly API 24. The same substitution is being made in the other activities and utilities. No test is needed beyond confirming that the forced-update cancel path and the FileProvider branch behave as before.